The share and download click handlers in the posted-images adapter name the local for the "/sdcard/Daily Quotes" folder futureStudioIconFile. That name has nothing to do with what it holds, which makes the code confusing. Give it a name that says it is a directory, and change no behavior.

In onBindViewHolder, the click listeners for ivWShareApp and the download button each build a File for "/sdcard/Daily Quotes" and call mkdirs() if it doesn't exist. They then start DownloadFileFromURL1 or DownloadFileFromURL with the contest image URL. The local is called futureStudioIconFile, which suggests an icon file rather than the target folder. The name is the only problem here; the logic is fine. I'm renaming it to dir in both listeners. That is short and honest, and each listener's scope is tiny, so it is clear. The same kind of cleanup is happening elsewhere: in MediaFragment.download, destFileDir actually names a file, so it becomes destFile.

I'm not touching the hardcoded path, the order of showInterstitial() relative to the directory creation, or the ignored mkdirs() result. Those would change behavior, and this is meant as a pure rename. No test is really needed beyond checking that it compiles and that both buttons still create the folder and start the download. I should also grep the file for any remaining uses of futureStudioIconFile.